The user session today is modelled by two separate entity types: LoginBean, which comes back from login and is what UserInfoHelper.getUserInfo() returns, and GetUserBean, which comes back from the user-fetch call. Both carry the same user and token data. This duplication means screens such as the withdraw list have to depend on a login-specific type just to read the stored token. The goal is for the stored session to have one shared type everywhere it is read, so callers need not care whether the data came from login or from a later refresh.

In this fragment, the first-page load and the load-more path both build a PageRequestBean with a page size of 10. The load-more path also sets the latest time. Each then reads the session through UserInfoHelper.getUserInfo() into a LoginBean and, if the user, the user object and the presenter are all present, calls loadWithdrawList with the token. The only thing that ties this file to login is the declared type. Once getUserInfo() returns the unified UserParentBean, that local type has to follow. Otherwise the file no longer compiles.

I am renaming the type rather than adding an adapter or keeping LoginBean as a subclass. Every caller except PositionFragment's getUser callback, which hands the whole bean to UserHelper.a, only goes through getUser().getToken(), and keeping two parallel beans is exactly what causes the drift. The null checks stay exactly as they are, so a missing session or user still sends no request. Other files need the same swap: the recharge list, symbol more, red envelope, circle screens and select bank. PositionFragment also has a getUser callback whose parameter changes from GetUserBean. The helper, the contract and the model probably also need a look. A test should check that, with a stored session, both load paths pass the stored token to the presenter, and that with no user nothing is requested.